The empty video-callback base class and the players built on it override callbacks named only by single letters: a, r, x, i, s, c, y, z and so on. Nobody reading the mute logic in the banner adapter, or the start-icon handling in the video player view, can tell which player event each override reacts to without a lookup table. Comments even refer to "once c is called". The callbacks, and the adapter's view-type hook, should carry names that say what event they handle, such as auto-complete, prepared or a click on the start icon. Behaviour must not change.

Right now EmptyLogger implements VideoAllCallBack, imported under the alias h_2. It gives a no-op body for every callback except i, all with the same shape: a nullable url and a vararg of nullable objects. The names are single letters, so the subclasses are opaque. VideoPlayerView overrides i, y and z to post on the Rx bus and show or hide the loading and start icons. VideoImageBannerAdapter's anonymous subclass overrides i for the mute setup, s to open the full-screen activity and c to clear autoMute. The adapter also overrides f to return the view type. The code works, but the meaning of each hook lives nowhere in the code.

I'm renaming rather than adding comments next to each letter, because comments drift and the letters would still leak into every caller. The real fix is for the names to be the contract. The mapping is the risky part. Every callback has an identical signature, so swapping two names still compiles and quietly moves behaviour to a different event. I keep a fixed table and apply it the same way everywhere: a becomes onAutoComplete, m onComplete, z onPrepared, i onStartPrepared, y onClickStop, c onClickStartIcon, s onClickBlank, b onClickBlankFullscreen, p onPlayError. The rest follow the same way, through the seek, fullscreen and small-widget callbacks.

Because every method is marked override, Kotlin rejects any name the supertype doesn't declare. So the VideoAllCallBack declarations have to carry exactly these names, and I still need to confirm that on the interface side. Every EmptyLogger subclass has to move at the same moment. So do the three identical blocks in VideoPlayerView and the banner adapter, plus any other subclass elsewhere in the project, which I still need to search for. Old overrides that nobody updates fail to compile, which is what I want. The adapter's f becomes getViewType, and its base class has to be renamed to match. Comments that mention the letters, such as "once c is called" and "so i later reads", get the new names too.

Beyond a clean build, a test should pin the behaviour to the events. VideoPlayerView shows the start icon on onStartPrepared and onClickStop and hides it on onPrepared. In the banner adapter, onClickStartIcon turns autoMute off for good and onClickBlank still opens the activity. Driving those events through the player and checking the icon visibility and the mute state would catch a crossed mapping that the compiler cannot.